When I search the local Cylania info with a search term, either alone or together with a province filter, the same record can show up several times in the results. The query joins the info table against a related table and matches on columns from both sides, so a record with several matching related rows is listed once per row. The search results should list each record only once, whatever the term matches. The list should also still feed correctly into the existing list mapping.

Right now GetCylaniaAllInfoSearchLocal builds a raw query over ri inner-joined to ti on a.rii = b.titi. In the two branches that take a non-empty searchCylaniaInfo, it filters with LIKE on rip, ria, ritn and tit. Because tit lives on the joined side, one ri row with several ti rows comes back several times, and the UI shows duplicates. The province-only branch has the same join but its query text is not part of this work. That branch still needs a look, because it may repeat records too.

I plan to add "group by rii" to the end of both search queries, so the database collapses the joined rows to one per record id. DISTINCT would not do this, because SELECT * still carries the differing ti columns. The query arguments stay as they are, in the order the placeholders need. After grouping, SQLite fills the ti columns from an arbitrary row in each group. That is probably fine if the list only needs the ri data, but I want to confirm which fields are read downstream.

The mapper fed into Transformations.map also changes, from CylaniaInfoEntityMapper to a new CylaniaInfoEntityListMapper in the cylania package. That class has to exist and must take whatever list type dao.getCylaniaInfoByQuery emits, which the grouping does not change, since the dao call itself stays the same. Its output must still match what CylaniaInfoListMapper expects. A test should put one ri row with several matching ti rows in the database and run both search branches. It should check that the record comes back exactly once, and that the province filter still applies when a province is given.